Tapping a message-type row quickly twice, or any similar row or button elsewhere in the app, runs its handler twice. This can open the same screen twice or repeat an action. A fast double tap should count as one tap, and this should hold consistently across the app.

Right now `MsgTypeAdapter` wires `holder.itemView.onClick` to call `onItemClick(this@apply, position)`. The plain `onClick` extension probably forwards every tap, so a double tap reaches the callback twice. The other adapters and screens use the same pattern, so the same thing happens there. I could guard inside each `onItemClick` lambda, but the handlers all differ and the guard would be copied everywhere. Switching the click wiring at each call site to `clickWithTrigger` from `extends_`, which by its name probably ignores repeat taps within a short window, fixes every call site the same way. I still need to check its interval and confirm it really suppresses repeats.

The same import-and-call swap has to happen in the other adapters and in the fragments and activities that use `onClick`. Recycled rows matter too: I need to look at how the helper tracks the last click, probably per view, so it doesn't clash with other state on the view. A test should check three things. Two taps within the window give one `onItemClick` call. Taps spaced past the window give two calls. The item and position passed stay the ones bound for that row.